Many screens wire their button taps as separate inline lambdas, each with its own small piece of routing. We want these taps to go through one shared click handler, so tap handling lives in one place and is consistent. The cards list's close button should still close the list.

Right now the cards list screen sets the close button's listener to an inline lambda that calls dispatch(Msg.Close()). The project already routes some taps through shared listener classes picked by an integer case, such as HomeDrawerClickListener and ClickDispatcher. I'll do the same here: give the close button a ClickHandler from app.ui, built from the fragment and a case number. I'll use 25, and that case has to dispatch Msg.Close() on this fragment. The same switch is happening on other screens with other numbers, and the personal app's welcome screen takes the last case, so each number must map to exactly one action.

I still need to check that ClickHandler can reach dispatch on an EffektFragment, since dispatch may not be public. It also needs the right cast of its owner for case 25. The list delegates keep their lambdas, because the card delegate takes the clicked item. A test should tap the close button and check that exactly one Msg.Close is dispatched, the same as before.